The SyncService tests cover only the happy path, where the stub events server on port 8089 answers and the service fetches events. Nothing checks what happens when the sync fails, for example when no server is listening. The failure case should have a test showing that the service logs exactly one error under its own tag and still sends both the start and end status results to the receiver. The happy-path test should also confirm that no errors are logged there. Callers depend on the end status arriving even after a failure, so a regression would otherwise go unnoticed.

The current test starts the stub EventsServer on 8089. It then writes LAST_UPDATE and ANDROID_ID into the "FinderClient" shared preferences and builds a SyncService with a DetachableResultReceiver extra. It starts the service and idles the IntentService's private mServiceLooper, reached by reflection. Finally it checks the request line the server saw and collects the WARN logs under "DetachableResultReceiver". Because the receiver is detached, each result sent to it appears as a "Dropping result on floor" log. That makes the logs a convenient way to see that codes 1 and 3 were reported, which are probably the start and end codes.

What's missing is a failure test. If I start nothing on 8089, the connection should fail. I expect SyncService to catch that, log it under its own tag, and still send the end result. Today that path is unpinned. Someone could drop the end report on error, or let the exception escape, and no test would notice.

Rather than copy the setup into a second test, I'll pull it into a private static helper that seeds the preferences, builds and starts the service, and idles its looper. I'll pull the check on the dropped-result logs into a second helper, so both tests assert the same start-and-end reporting. I could have put the server into a JUnit rule or a setup method, but the failure test must not have a server running. Keeping the process start and destroy inside the success test is simpler.

Some details need care. In the failure test I want exactly one log entry under "SyncService", and it should be Log.ERROR. That pins both that the failure is logged and that it isn't logged twice. I'm inferring that SyncService logs under that tag on failure, so I need to check its log call before relying on it. The success test gains an assertion that the "SyncService" tag is empty. That guards against a fetch that technically completes while logging an error. It also assumes ShadowLog is reset between tests, which Robolectric normally does. I should confirm nothing else in the class keeps logs across tests.

Nothing else needs to change, since the service's behaviour is what's under test. Both tests must end with the same assertion that codes 1 and 3 were each dropped with an empty Bundle, in that order. That is the contract I want pinned: whatever happens to the sync, the receiver hears the start and the end.